The CONVERT function gives wrong results for several units. Converting 1 pound mass to grams gives about 0.0022 instead of 453.59237, and ounce mass, slug and atomic mass unit are wrong in the same way. Angstrom is off by a factor of ten, and dyne is far off. Spreadsheets that rely on CONVERT for mass, length or force then get silently wrong numbers, so these units need to match the standard definitions.

In Convert, each unit has a TYPE entry naming its base unit and a CONVERSION factor. Entries such as "yd" at 0.9144 with base "m" and "dwt" at 1.555174 with base "g" show that the factor means how many base units one of this unit equals. The mass entries "sg", "lbm" and "ozm" break that rule: they hold the inverse, and "u" holds about 1e6 times the inverse. "lbm" is 0.0022046…, which is pounds per gram, so the conversion goes the wrong way. The fix is to replace each bad factor with the unit's value in grams: 14593.902937206 for the slug, 453.59237 for the pound, 1.66053906660E-24 for the atomic mass unit and 28.349523125 for the ounce. I keep the convention the rest of the table already uses and fix only the bad entries. Turning the lookup around would break every unit that is correct now. While auditing, I also fix two more: "ang" must be 1e-10 m, not 1e-9, and "dyn" must be 1e-5 N, not 1e6. Conversions between two non-base units, and prefixed units through PREFIX_MULT, probably go through these same factors, so they come right as well, though that still needs a check.

FunctionLibraryTest does not register ConversionFunctions yet, so CONVERT cannot run there. I add it to the module list with inert settings (null, false, and suppliers that return false). The test should check that 1 lbm gives 453.59237 g and 1 ozm gives 28.349523125 g, within 1e-9. Exact defined values make any inverted or wrongly scaled factor fail at once.